The offline-map screens store each city in the ratings entity, Evaluation, and read the data through its rating accessors. The star count holds the download size, the comment holds the city name, the score holds the city id, and the wait time holds the download status. Anyone reading the list adapters has to decode this mapping, and changing the ratings model could quietly break offline maps. Offline-map cities should have their own entity with accessors named after what they hold. The city list and the download screens should look and behave exactly as they do now.

In OfflineMapListAdapter, each item in the mixed list is cast to Evaluation. getItemViewType treats a positive getStars() as a city row (type 0) and anything else as a province or group row (type 1). getView puts getComment() in the name view and takes the city id from getScore(). For city rows it formats getStars() divided by 1E06 as "%.1fM" and switches on getWaitTime() to pick the bracketed StatusText label. Status 1 gets blue text, 3 gets red, and any status outside 1 to 4 hides the status view. The logic is correct, but every accessor name is wrong for its data, and that is why the class comment has to explain what "size" means.

The cause is that the offline-map data has no model of its own. It borrows Evaluation and fills its fields with meanings that have nothing to do with ratings. I want a dedicated OfflineCity type with getCityName, getCityId, getSize and getStatus, and every adapter should read through those. Another option is to keep Evaluation and add alias getters to it, but that leaves offline-map data tied to the ratings class. A second option is to wrap Evaluation in a view-model, but that keeps the odd mapping alive one layer down. A separate entity is the clean break. OfflineMapCityAdapter, OfflineCityCursorAdapter and OfflineDownloadAdapter use the same field mapping, so they move to the new type together with this adapter.

Behaviour must not change. In this adapter the size must still decide the row type, with the same strictly positive test, so a size of 0 still gives a group row. The size format, the status switch, the colours for statuses 1 and 3, and hiding unknown statuses all stay as they are. A recycled row is still made visible again before the switch runs. The download button stays enabled for every status here, unlike in the other adapters, and I am keeping that difference.

The adapters only read from the lists, so the real risk is elsewhere. Whatever fills these lists must now build OfflineCity objects, or the casts in getItemViewType and getView will throw at runtime instead of failing at compile time. I still need to go through the code that builds these lists, probably around the MKOfflineMap callbacks, and the createCityInfo helper in the cursor adapter. OfflineDownloadAdapter also reads getCount() for the progress percent when the status is 1. The new type needs a field for that, and I have to check which producer sets it.

Tests should fix the behaviour in place. getItemViewType should return 0 for a size of 2,500,000 and 1 for a size of 0. A city row should show the name from getCityName and a size text of "2.5M". Statuses 1 to 4 should show the bracketed StatusText label, with blue for 1 and red for 3. Any other status should hide the status view, and a row recycled after an unknown status should become visible again for a known one.